The preference helper misbehaves when several threads use it at once. Each static get and put method that takes a context and a file name stores the opened preferences object in a shared static field, then reads or writes through that field. If two threads touch different preference files at about the same time, one thread can end up reading from or writing to the other's file. Values then land in the wrong file or come back wrong. Callers should be able to use these helpers from any thread and always get the file they named, with no change to how they call them.

Every context-taking accessor (the string, boolean, long, int and float getters and putters, plus the putBooleanValueSync, putIntValueSync and putFloatValueSync variants) follows the same pattern. It checks that the context is not null, assigns context.getSharedPreferences(fileName, 0) to the static field mSharedPreferences, and then works through that field inside a try block. The short overloads that take only a name and default pass mContext and DEFAULT_FILE_NAME to these methods, so all traffic goes through them.

The problem is that mSharedPreferences is one slot shared by all threads. One thread assigns it for file A, a second thread assigns it for file B, and the first thread then calls edit() or a getter on what is now B. Nothing stops this interleaving. The bug is quiet: no exception, just values in the wrong file or defaults returned for keys that exist.

The code suggests a tidier fix: drop the field and hold the preferences in a local variable in each method. I'm not doing that here, because the field is probably used by other methods in the class, and maybe elsewhere, which would then see different behaviour. That needs checking before I remove anything. The smaller move is to make each context-taking accessor static synchronized. They all lock on the class object, so assigning the field and using it happen as one step relative to the other accessors. Callers see the same signatures and behaviour. Only the concurrency changes. The short overloads need no change, because they just delegate into the locked methods.

Some costs. All preference access through this class now runs one call at a time, across all files. Reads are cheap, but the Sync variants and putLongValue with bSync true call commit(), which writes to disk, while holding the class lock. Other threads wait behind that. I accept this for correctness, but it is a reason not to call the Sync paths from the main thread. The null-context branch still skips the work, and the try blocks still swallow errors as before. Java locks are reentrant, so if the SettingFlags path that putLongValue takes when bSync is false calls back into this class on the same thread, it will not deadlock. If that path hands work to another thread that then calls back in while this thread waits, it could block. I still need to check what SettingFlags does.

I also need to look through the rest of the class for any other method that assigns or reads mSharedPreferences, such as remove, contains or clear helpers. Any that does must also be synchronized, or the race stays open through that method. Code elsewhere that reads the field directly would also bypass the lock and needs a look.

A test should start several threads that each write distinct values to different file names in a loop, through both the async and Sync putters. Each file must then hold only its own keys and values. A matching read test should seed two files with different values under the same key and read them at the same time from many threads. Each read must return its own file's value, never the other's or the default. The null-context calls should still return the default and write nothing.